On the Test4 screen, the input dialog takes a user id, but confirming it does nothing. Entering a callee's id and confirming should start the call service for that user and keep the screen connected to it. The screen's existing connection and teardown then handle the bound state and the cleanup, so the test screen can place calls to a chosen user.

CallbackRouter is the shared callback object. Its window_type selects which screen context is and how each callback behaves. It already implements many listener interfaces: refresh, Glide options, dialog choice, auth, OSS upload, permissions, pay and emoji picker. It does not implement the dialog module's ResultCallback, so the text returned from Test4Activity's input dialog has no handler. I will add app.dialog.ResultCallback to the class's interface list and implement onResult(str) for kind 0. It casts context to Test4Activity and builds an Intent for CallMainService with the "callUserId" extra set to the entered string. It then calls startService, and bindService with the same intent, the activity's serviceConnection and BIND_AUTO_CREATE.

I start the service and also bind to it, rather than only binding, so that it is a started service and does not depend on the binding alone. The activity's connection marks it bound, and its onDestroy unbinds and stops it. That relies on serviceConnection being reachable from this class, which I should confirm. The cast assumes this router is only registered as the dialog callback from Test4Activity. A null or empty string is passed through unchanged, and it is probably worth checking how CallMainService handles that. This needs the Intent, Test4Activity and CallMainService imports. A test should check that confirming an id starts and binds CallMainService with callUserId equal to the input, and that the screen then reports itself bound.